When an upload finishes, the background thread shows the "上传成功" toast in a way that leaves that thread stuck in a message loop instead of finishing. Listeners can also be added or removed while the listener list is being used from another thread. The success toast should appear on the UI without trapping the upload thread, and listener handling should tolerate concurrent changes.

After an upload succeeds, the code runs CreateIndexUtil.processPendingUploads() and then calls Looper.prepare(), builds and shows the toast, and calls Looper.loop() on the worker thread. Looper.loop() does not return unless the looper is quit, so the worker thread never finishes and every completed upload probably leaks a thread. Calling Looper.prepare() twice on the same thread would also throw. Rather than giving the worker its own looper and quitting it afterwards, I'll post a Runnable to a Handler on Looper.getMainLooper() and build, position and show the toast there. The main thread already has a loop, so the worker returns right away. The message text, the LONG duration and the CENTER gravity stay the same. Because info is captured by the anonymous Runnable, it has to be final or effectively final, and that still needs checking.

The static listeners list is a plain ArrayList that addListener and the notify code use from different threads. I'll switch it to CopyOnWriteArrayList so iteration doesn't hit a ConcurrentModificationException, which suits a list that is read often and changed rarely. A test should check that the upload thread terminates and that the toast is shown on the main thread.